The persistence test class covering our domain entities has no checks for the party and settings side of the model. Nothing confirms that a client/supplier/carrier record keeps its contacts, documents, addresses, notes and credit limits. Nothing checks client phone numbers, or a company with its municipality, accountant, digital-document parameters, cash payment types, promissory payment types and software versions. Configuration, carriers, and staff roles tied to a service status are also unchecked. I want a test that saves such a graph, reads it back through the named queries, and asserts that the relations survive, so that mapping regressions in these entities get caught.

The test class already has a pattern for each domain area. A test builds entities in memory, persists them through the `salva` helper, starts over through `releia` to get a fresh `EntityManager`, and then reads back with `consulta` using named queries and parameter pairs. The earlier tests use fixtures such as `cliente` (whose name is "MARIA DA SILVA") and the payment type `dinheiro`, and I can reuse both. What is missing is coverage for `CliForTran` and its child collections, `ClienteTelefone`, `Empresa` with its nested lists, `Configuracao`, `Transportadora` and `StatusFuncionario`/`StatusServico`. Mapping mistakes in these entities would go unnoticed: a wrong `mappedBy`, a missing join column, or a named query with a typo in its JPQL.

I'll write a single test, `partiesAndSettings`, in the same style rather than one test per entity. That matches how the neighbouring tests group related domains, and one save and reload pass keeps it cheap.

The tricky part is insertion order. `salva` probably persists its arguments in sequence, so referenced entities must come first. The `ClassificacaoCliente` goes before the `CliForTran`, and the municipality `CidadeCodigo(3304557)` and the `Contabilista(1)` go before the `Empresa`. The `StatusServico` goes before the two staff roles. The `Pardigital` rows are set only on the company's list and are not passed to `salva` themselves. Whether they end up persisted depends on the cascade setting on `pardigitalList`. That still needs a look, but the assertion of two entries after the reload will show it either way.

The `ClienteTelefone` rows point at the client only through `codigoCliente`, and I read the client name through `getCodigoCliente2()`. That accessor name is unclear, but it appears to be the read-only relationship mapped over the same column. Checking that it resolves to "MARIA DA SILVA" confirms that the join works in that direction.

Here is what the assertions should pin down. The `CliForTran` found by name has two contacts, and one each of document, address, note and credit limit. I check those four with a single product equal to one: each list is expected to hold exactly one, so a product of one catches a missing row. Filtering `ClienteTelefone` by client returns two rows. `Empresa.findByCodigoMunicipio` finds the new company, which has two `Pardigital` entries. Its cash payment list equals exactly `[dinheiro]`, so the many-to-many join table round-trips. It also has one promissory payment type and one software version. `Configuracao.findByCod` uses the generated id and gets back "S". One carrier matches the second CNPJ. `Transportadora.findAll` returns two, which assumes no earlier test leaves carriers behind; the setup probably isolates each test, but I should confirm that. Last, `StatusFuncionario.findByFuncionarioServico` with role "BALCONISTA" and the status returns exactly the single persisted row, which I compare against `em.find`.

No production code should need to change. If an assertion fails, that points to a real mapping or query defect, and that is the point of the test. I need the imports for the new entity types and `Arrays`, and those may already be present.